When the user applies a province filter after swiping a few cards in, the pager stays at its old position instead of showing the filtered list from its first user. The current-user display can then disagree with what is on screen. The background refresh triggered when the widget becomes visible has the same problem, and it probably leaves the previous users in the list. Both reloads should start the pager and the presenter's position at the first user of the new list. No queued handler work should run after the widget is destroyed.

Today `applyProvinceFilter` sets `loading` and calls `presenter.loadByProvince`. When the results arrive, the callback hands `presenter.getUsers()` to the adapter, refreshes the current user and shows the gender hint. The only thing the `loading` check does there is clear the flag, so the pager keeps whatever item the user was on. `onVisible` calls `presenter.loadFirstPage()` directly when `isNeedRefresh()` is set. That skips `reset`, so the old list probably isn't cleared and the presenter's `currentIndex` isn't rewound. I'll route that refresh through `resetData`. `resetData` will set `loading` the same way the province filter does, so both reload paths end with `viewPager.setCurrentItem(0)` in the callback. In the presenter, `reset` will also zero `currentIndex`.

`reset` clears `users` in place, and the adapter holds that same list. The pager must be told right away with `notifyDataSetChanged`, in both `resetData` and `applyProvinceFilter`, or it will show pages for data that is gone. I'd rather do this than copy the list, because the presenter's in-place clear is deliberate. In `getDataSuccess` I'll disable the pager before calling `loadUsers`. If the load completes quickly, its callback re-enables the pager, and the later `setEnabled(false)` would probably leave it disabled. `onDestroy` should also drop pending handler callbacks so nothing touches the pager after teardown. I'm switching the gender hint to the widget's own `showGenderHint()`; I still need to check that it does what the view call did.

The test should move the pager to item 8 and wait until 20 users are loaded. After applying "上海" it should check that 7 users are present, the current item is 0 and the username shows "用户1". After the visible-triggered refresh it should check that the list still has 7 users, not old entries plus new ones.